The Robolectric UI tests press buttons and rows in several different ways. Some call performClick directly on a view, some go through a ProjectJobs click helper, and some use an OrgScreens text-click helper. A press that skips the path a real user's touch takes can make a test pass when the screen is actually broken. All of these tests should press views the same way, and that way should behave like a real tap.

Right now the project-pin tests mix two ways of pressing. ProjectJobs.click handles swipe-menu items and the "add to fast access" entry, and a raw performClick on the projectPicker view inside a list row opens the menu. The other test classes add a third way, OrgScreens.clickText, for buttons found by label such as confirm or add_to. performClick calls the listener directly and ignores whether the view is shown, enabled or clickable. Because each helper may do its own checks, the tests don't agree on what counts as a press.

I want one set of tap helpers that every test uses. AppSession.tap takes a view, ProjectJobs.tap takes a view found by withText or menuItem, and ProjectJobs.tapText takes a label. Switching only this file would leave the repeated code and the mismatch in the other tests, so I'm changing every call site in TaskDescTest, ProjectTasksTest, RelevanceTest and the files not listed here. The rewrite should be mechanical, keeping the existing waitFor, idle and idleFor calls around each press. In the pin test the order stays the same: swipe the row open, tap the menu item, wait for the first row's name to change, then check the order on the server.

One edge case to keep in mind: a tap that checks visibility could fail where performClick didn't, for example on a popup or dialog view that isn't laid out yet. The waits already in place should cover most of these. The tests should still confirm that pinning and unpinning reorder the list both on screen and on the server, and that the fast-access toast appears.